The Robolectric test classes (AwardTest, GameTest, LearnTest, SettingsLettersTest, SystemTest, HomeTest, WidgetsTest) each repeat the same setup and teardown: get the application, call Host.prepare, open an AlefDatabaseHelper, and call Host.reset afterwards. Small differences have crept in between the copies. Every test should get one identical host setup, so a future change to it happens in one place.

Right now AwardTest declares its own app and db fields. Its @Before gets RuntimeEnvironment.getApplication(), calls Host.prepare(app) and builds an AlefDatabaseHelper, and its @After calls Host.reset(). The same block is copied into the other test classes, and the copies have drifted. GameTest and HomeTest keep the StandInBillingService that Host.prepare returns and the rest discard it. HomeTest and WidgetsTest open no database. I'll move all of this into one abstract base class that holds app, billing and db and does prepare and reset. Every test class then extends it and drops its own copy, plus the imports it no longer uses.

The base class's methods get distinct names, setUpHost and tearDownHost. That way HomeTest can keep its own @Before for MusicManager.pauseAll (renamed pauseMusic) and WidgetsTest can keep its activity creation (renamed createActivity). If a subclass reused the name setUp, it would override the base method and the host would never be prepared. JUnit 4 runs a superclass's @Before before the subclass's, so Host.prepare still happens first. The fields stay package-private, so existing test bodies compile unchanged. The current tests passing as they are is the check.